The adapter that reads and writes `MessageTemplateFormFieldsWithResponseMinimal` still uses the built-in adapters the old way. It calls `StringAdapter` by its bare name and wraps object adapters through an `.obj(false)` call on `NodeChildrenAdapter` and `MessageTemplateTypeAdapter`. The rest of the codebase is moving to reach these built-ins through the shared `Adapters` holder in the api package. This file needs to follow the same convention so it keeps building alongside the other adapters. Its JSON behaviour must stay exactly as it is today.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)`. It reads `__typename` through `StringAdapter`, `request` through `NodeChildrenAdapter.obj(false)`, and `response` through `MessageTemplateTypeAdapter.obj(false).nullable()`, then breaks out for anything else. `toJson` writes the same three names in that order. `response` is always written, as null when it is absent. After that it hands the same object to `MessageTemplateFormFieldsParser.write`. The only problem is how the built-ins are reached. The sibling adapters are switching to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, and this file has to match.

For the object wrappers I could keep the `.obj(false)` call on each adapter. Instead I use the holder's function form, `Adapters.obj(NodeChildrenAdapter, false)`, so that every built-in is reached in one way through `Adapters`. The ordering has to be kept: the object wrapper comes first and `nullable()` goes outside it for `response`. Then a null or missing `response` still reads as null, and a missing `request` still makes the build throw. I also import `read` and `write` from the adapter package. Whether anything here actually needs them is unclear, so I should check that they resolve and are not left unused.

Elsewhere, some adapters still call bare `StringAdapter.toJson` for `__typename` while their other calls now go through `Adapters`. These include `UrlLinkAdapter2` and `RemoveMessageAdapter`. Those files still need a look so the convention is applied consistently. A round-trip test should pin down three things. First, `__typename`, `request` and a present `response` survive write-then-read. Second, a `response` that is null and one that is absent both come back as null, and the writer still emits a `response` key. Third, a missing `request` still fails.